The bottom "more" toolbar reads its item list through an unclear `d()` accessor. That makes it hard to tell what the toolbar's height, padding and grid depend on. It should read the items through the standard observable value property, so the code is clear and matches how state is accessed elsewhere.

In BottomMoreToolbar, `items` is some observable holder. Its current list is read with `items.d()` in three places: the height choice (130.dp for four or fewer items, 222.dp otherwise), the vertical padding (15.dp when more than eight items, 25.dp otherwise), and the `items(...)` call that feeds the LazyVerticalGrid. The name `d()` says nothing about what it returns. The holder probably exposes the same snapshot as `value`, which is the usual Compose/state idiom and reads more clearly.

I'm switching all three reads to `items.value` so they stay consistent. Mixing the two accessors would invite confusion about whether they can differ. The thresholds and the click handling that posts ToolbarItemHolder stay as they are.

Other callers of `d()` probably need the same treatment, so I'll search the project for them. I also need to confirm that reading `value` inside the composable still triggers recomposition when the list changes.

A test should pin down the height and padding at the boundaries: 4 vs 5 items and 8 vs 9 items.